The hit-news tab's list screen always thinks it is visible to the user, even when the tab is swiped away. Also, after backing out of a news detail, the list can miss later visibility changes. The list should be told whether it is actually visible.

Right now setUserVisibleHint on the main fragment forwards true to the HitNewsFragment whatever value arrived, so the list never learns it has been hidden. Anything it gates on visibility probably keeps running or refreshing offscreen. The fix there is to pass isVisibleToUser through unchanged. The detail fragment still gets no hint at all, which is what the comment describes.

Forwarding only helps if currentFragment points at the right child. onHitNewsDetailBack calls popBackStack, which is asynchronous, and never updates currentFragment, so it can keep pointing at the detail. I'll switch to popBackStackImmediate so the pop finishes before I read the container. Then I'll set currentFragment from findFragmentById on fragment_hit_news_main_container. That is better than assuming the list is underneath. A test should check the list receives false when the tab is hidden, and receives the hint again after returning from detail.